The audio player screen loses state and misbehaves across restarts. Repeat and shuffle always come back as off and sequential, so the indicator and the restored playlist ignore what the user picked. Rotating or returning to the screen can restart playback that was already running, or replay the track from the launch intent. Sharing with nothing identifiable playing produces a "listening to" message with a blank name. Assets can fail to open when no playlist is attached yet. After the screen stops, the title keeps blinking and progress updates keep running. All of this should just work.

Several places in this activity use hardcoded defaults where they should use real state. When a playlist is loaded or restored, the "previous modes" are captured as RepeatMode.OFF and whatever getShuffleMode returns. The repeat indicator's click handler also starts from RepeatMode.OFF, so its switch always moves from OFF to the same next mode, whatever the current mode is. getShuffleMode sets SEQUENTIAL first and then tests for null, so its playlist-based fallback branch never runs. The user's choices are dropped every time the activity rebuilds.

To fix this I want one place that works out each mode. For shuffle I read the stored "PLAYLIST_MODE" value from getAudioPreferences, and only when nothing is stored do I fall through to the existing playlist-based logic and finally SEQUENTIAL. For repeat I add a matching getRepeatMode. It prefers playlist.repeatMode when a playlist is set, then the stored "REPEAT_MODE" preference, then OFF. I use it in both playlist-loading paths and in the indicator_repeat handler, so the toggle moves on from the actual current mode. I could have patched each call site with its own inline lookup. One helper keeps the order of sources the same everywhere. Both helpers turn the stored string back into an enum with valueOf. That only works if whatever writes these preferences stores enum names. I still need to check that writer, and decide what an unknown value should do.

For playback restarts, two things are wrong. The auto-play branch calls playTrack(0) whenever autoPlayOnStart is set, even if the service is already playing this playlist. It should start only when the service is stopped, or when it is paused on a different playlist (checked with isSameAs). A paused session of the same playlist is left alone. Also, autoPlayTrackIndex is read from the intent on every creation, so a rotation replays the requested track. It should only be taken when savedInstanceState is null.

getPlayingString builds listening_to even when musicTitle ends up empty. That happens with no item, or with an item that has neither a title nor a URI. I want an empty string in that case so callers can tell there is nothing to share, and the doc comment must say so. The asset-opening path reads playlist.folder directly. That probably fails when the activity's playlist field is still null, so I fall back to Radio165789_PlaylistManager.getCurrentPlaylist() and treat a missing source as "no folder".

In the stop path I unbind when either serviceBound or serviceStarted is set. I still need to confirm that serviceStarted always means a bind call was actually made, because unbinding a connection that was never bound is not harmless. I also stop titleBlinker and make currentTimeView visible again, since the blinker may have left it hidden. onServiceConnected restarts the blink if playback is still paused. progressUpdater callbacks come off both currentTimeView and seekBar, so nothing posts updates to views that are about to be cleared.

Tests should check several things. A saved repeat mode and shuffle mode come back after recreation and drive the indicator. Toggling repeat moves on from the current mode rather than from OFF. Rotation neither replays the intent's track nor restarts an already playing or paused same-playlist session, while a stopped service still auto-plays. getPlayingString returns "" for a null item and for an item with an empty title and URI. Opening an asset with a null activity playlist uses the current playlist's folder. After onStop no progress callbacks or blinking remain.